The model classes use cryptic parameter names such as `teb`, `qb`, `sb`, `i` and `s`, and write roundabout boolean reads like `1 == x ? true : false`. This makes the parcel code harder to read and review. The code should be cleaned up so that names say what they hold, with no change in behaviour.

In TeacherModel, the constructor takes a TeacherBean named `teb` and assigns it to the field. `writeToParcel` takes its flags argument as `i`. The Parcel constructor reads the followed flag with a ternary that only restates a comparison. The same habits show up in QuestionModel, StepModel, TagModel, AttentionModel, TrackModel, TrainingModel, TeacherModelCreator's `newArray`, and a `keySet` loop in TrainingDetailModel. I'll rename the constructor parameter to `teacherBean` and assign it through `this.teacherBean`, rename `i` to `flags` to match the Parcelable contract, and replace the ternary with `in.readInt() == 1`. That expression gives the same result for every int, so 0 and any value other than 1 still read as false.

Where `flags` is passed on, as in QuestionModel's `writeTypedObject` calls, it has to be renamed at the call site too. The cast on `readParcelable` in TrainingDetailModel can go if the generic return type infers ITeacherModel. That probably needs checking against the compile SDK. The write and read order stays exactly as it is, so a parcel round-trip test that compares every field before and after, including the followed flag, should keep passing.